In the image viewer, an image that has only a small URL and no usable big URL never gets a full-size view. The big URL should also go through the same media URL resolution as other media. When a cached file is found on the SD card, the viewer should record that file as the displayed image.

Today the big-image path runs only when bigUrl is a non-empty String. If the caller passes nothing usable there, the full-size download is skipped even though a smallUrl exists. I'll fall back to smallUrl right after the early-return checks. That way the spinner setup and the download branch treat it as the big image, and I don't need a separate code path for small-only images. The existing instanceof and isEmpty guard stays, so a missing smallUrl still skips the download.

The URL passed to AsyncImageManager.downloadAsync is currently the raw string. I'll wrap it in getMediaUrl so it resolves like other media requests. I still need to check what getMediaUrl does with a URL that is already absolute. In the SD-card branch, image_big is set to url, but what is shown is the cached file. I'll assign file there, which probably means checking that image_big's type accepts a File and that its readers handle one. Tests should cover three cases: a small-only image loads as big, the resolved URL is the one requested, and a cache hit stores the file.